The self-checkout sale screens time out after a period of inactivity, but the length of that idle window is hard-coded as 300 seconds in many places: each user action resets the countdown to 300, and each dialog restarts the timer with 300. Changing the timeout means hunting down every occurrence across several activities, and missing one would leave screens disagreeing about how long a customer has. I want the idle timeout defined once and shared by all sale screens, so it can be tuned safely and every reset and restart stays consistent.

In this sale selection activity the idle countdown is handled in two ways, and both spell out 300 directly. User activity writes 300 into mWaitSecond. That happens on a single-token scan, the item decrease, increase and delete buttons in the cart adapter, clear, query, onSubNum, onAubNum, the cancel, default-item and member buttons, and onTouchEvent. Every dialog that pauses the timer with stopWaitTimer later calls startWaitTimer(300, SelectSaleActivity.this) when it completes, and the initial startWaitTimer(300, this) runs next to ApplicationEx.leaveSale = false. The timeout handler at the end also restarts with 300, both after authorization and from the "继续结账" button of the "操作已超时" dialog.

The value 300 has no name. It is repeated twenty-five times in this file, and the same pattern runs through SaleActivity, InsureBillActivity and SelectScanSaleActivity. These are two expressions of one idea: the starting value given to startWaitTimer and the reset value written to mWaitSecond. If someone edits only some of them, the screen ends up restarting at one length and resetting at another, and nothing points out the mismatch.

I'll replace each literal with a single constant, MAX_WAIT_SECOND. All of these activities extend BaseActivity, and that class already owns startWaitTimer and probably mWaitSecond, so the constant most likely belongs there where every subclass can use it unqualified. I considered a constant local to each activity, but that only moves the duplication from inside each file to across files. I also considered a startWaitTimer overload with no argument. That would cover the restarts but not the direct mWaitSecond resets, and it would change the method's signature for no real gain. A shared constant covers both kinds of use with the least churn. I will keep its value at 300 so that no screen's behaviour changes; this is a naming change, not a tuning change.

Some cases need care. A few resets happen before the LimitClickUtil.isFastClick(500) check and one happens after it. The early-return paths, like the empty search box or the empty cart on clear, still reset first. I am leaving all that ordering alone and only swapping the value. The expired-member path restarts the timer and then returns, and the normal member path restarts again. Both must use the constant. The 500 ms debounce values are unrelated to the timeout and stay as they are.

The same substitution has to happen in SaleActivity, InsureBillActivity, SelectScanSaleActivity, and any other BaseActivity subclass that still passes 300. Once they are done, a search for startWaitTimer(300 and mWaitSecond = 300 across the project should find nothing. Several comments still say "back to 300" or "countdown is 300 seconds." Those comments still need a look, so they either describe the constant or don't drift if its value changes later.

A test should fix two things. First, after a reset action such as a touch or a button press, mWaitSecond equals the constant. Second, each dialog-completion path restarts the timer with that same constant, including the "继续结账" choice on the timeout dialog. A check that the constant is still 300 would confirm that the visible idle window hasn't changed.